The 32-bit arc element misbehaves in several ways. Stroking an arc into a point list that already holds points fails, because the output buffer has no room for the existing points. The element's range calculation under-sizes its scratch buffer. A copied arc shares its center with the source, so moving one moves both. Two arcs that differ only in secondary axis compare as equal. All four should be correct so that arcs render, copy and compare reliably.

Stroking goes through GTV_ElementUtilities.StrokeArc32. It receives a fresh array of 72 GTV_ElementLongPoint slots and a start offset. In the point-list path the offset is PointListSize, yet the array is still fixed at 72. Any nonzero PointListSize leaves the stroked points with too little room, and the array returned does not hold the caller's earlier points. The 72 also looks one short. A full sweep stroked at the 5.0 step seems to need an extra closing point, so 73 is probably right. I should confirm that against StrokeArc32's loop bounds. I also need to check whether StrokeArc32 copies the existing PointList into the new array, or whether the caller still has to.

I will size the buffer as PointListSize + 73 in the point-list path and use 73 in GetElementRange. Sizing from the real arc sweep would be tighter, but it would couple this code to how StrokeArc32 works inside. A fixed upper bound matches what the code already does.

The copy sets NewElement.Center = this.Center, which shares one mutable point between two elements. I will copy X and Y into the new element's own Center instead. That only works if the constructor allocates Center, which needs a look. Equality checks PrimaryAxis but never SecondaryAxis, so I will add that check beside it.

Tests should cover these cases: stroking with a nonempty point list, where earlier points survive with no out-of-bounds error; a full 360-degree arc producing its last point; changing a copy's center and seeing the original unchanged; and two arcs differing only in SecondaryAxis comparing unequal.